Robolectric tests start the app afresh in the same JVM, but RxJava's global plugins outlive each test. Today individual test classes have to remember to reset them. Every test should begin with clean plugins automatically, so a forgotten reset cannot leak state into later tests.

Right now ScreensTest has an @After hook, endProcess, that calls RxJavaPlugins.getInstance().reset(). AppHost.prepare() makes the same call from @BeforeClass before starting the stub server. The app registers its RxJava error handler once per process. The plugins live as long as the JVM, though, so a second test's Application probably finds the earlier test's handler already registered. The two resets are scattered, and any new test class has to copy them.

I'll put the reset in the one place every test passes through, the Application that Robolectric creates. Robolectric picks up a class named Test plus the manifest's application, so TestTtkApplication extends TtkApplication and clears the plugins in attachBaseContext, before super runs and before the app registers anything. The reset has to happen before the registration, not after the test. With that in place, both the @After hook in ScreensTest and the reset in AppHost.prepare() can go, along with their imports, and the AppHost comment should be trimmed to match. A test should run two app starts back to back in one JVM and confirm the second registers its handler without failing.